Every screen reads the logged-in student's session and calls the server through a different-named accessor or request method: getPhoto, getProfileImage, getImageUrl, getPhotoUrl, and post, sendRequest, request, postRequest. The pickups list screen should use the same single, consistent session and request API as everything else, so the inconsistency stops spreading and maintenance gets easier.

MyPickupsActivity currently pulls the device id, photo and name from UserSession through getDeviceId, getPhoto and getName. It sends the pickupreqlist request through ApiClient.post. Sibling screens such as EventActivity, DownloadActivity, DocumentActivity and HomeworkActivity do the same work through their own differently named getters and request calls. The cause is plain drift. I am settling on one vocabulary across all screens: getDeviceToken, getStudentPic and getStudentName on the session, and ApiClient.send for requests. This screen has to follow that set.

I could keep the old names as aliases, but that keeps the drift alive, so I will switch the callers instead. getStudentId is unchanged. The null guards and the fallbacks into deviceId keep working the same way. The assignments stay as they are; only their source changes.

I still need to check that UserSession returns the same stored values under the new names. If it does not, the header photo or name could quietly go blank. I also need to confirm that send issues the same kind of request post did. A test should show that this screen shows the stored name and picture, and that the pickup list request goes out with the same params and handler callbacks as before.